Several fragments, including the share card dialog, the PDF viewer, the vision board and the affirmation share screen, reach their context, host activity and view lifecycle owner through short, unclear accessor names such as h0(), f0(), t(), v() and B(). A reader cannot tell which calls may return null and which throw, or which lifecycle a coroutine or observer is tied to. I want these call sites to use the standard, self-describing fragment accessors so the code reads clearly. Behaviour must not change: the same null checks, permission flow, share fallback and dismiss handling should hold.

In ShareCardController the save path checks WRITE_EXTERNAL_STORAGE below API 29 against h0(), and otherwise launches the save coroutine in a scope built from B(). The share path gets its ShareHost from f0(), both for the chosen target and for the fallback through the generic sheet. O() builds the ComposeView with h0(), and onDismiss reads t() and null-checks it before asking isChangingConfigurations(). The other fragments use the same names: h0() for styled attributes, colours and the content resolver, f0() for the intent and toolbar activity, t() where the activity may be absent, v() for a nullable context, and B() for lifecycle scopes and LiveData observation.

The problem is readability, not a bug. From how each call is used, I take h0() to behave as requireContext(), f0() as requireActivity(), t() as getActivity(), v() as getContext() and B() as getViewLifecycleOwner(). The nullable and throwing forms are easy to mix up when the names say nothing. For example, onDismiss and ShareAffirmationFragment.b0 compare the activity against null, and that only makes sense for the nullable accessor. I confirm each mapping against the fragment base class before I replace anything.

I swap each call for its standard equivalent one for one and change nothing else. Adding new null handling or changing which lifecycle owns a job would mix behaviour changes into a pure rename and make review harder. The B() case matters most. The save coroutine, launchPdfJob and the affirmations LiveData observer must stay on the view lifecycle, not the fragment's own lifecycle, so they are cancelled or detached when the view is destroyed. So B() becomes getViewLifecycleOwner() and not the fragment itself. The doc comment on launchPdfJob and the comment in b0 that mention B() and t() need the new names too. Other unclear names such as O() and b0() are overrides, and I leave them alone here.

I also need to keep the edge cases intact. Below API 29, the save still launches the permission request and returns without starting the save. The fallback share still runs only when target differs from shareTarget. onDismiss still skips the closed result only when an activity exists and is changing configurations. In b0, affirmationId is still read only when an activity is present. The code after that still dereferences it, so that existing behaviour carries over unchanged. The same rename probably applies in further fragments, and I check every remaining use of these short names across the project.

Tests should show that nothing changed. Below API 29 without the permission, the request is launched and no save coroutine starts. Dismissing during a configuration change sends no closed result, while dismissing with no activity still does. The fallback share runs only after the chosen target fails, and the toast appears only if both attempts fail. The save job is cancelled when the dialog's view is destroyed.